Several local variable names in the phone-number flow are misleading. The country picker reference and the add-number fields use names that do not match what they hold, such as a local number called "name". Rename them so the code reads correctly, with no change in behavior.

In ActivityResultHandler, the country selector taken from either EnterNumberActivity or AddNumberActivity, depending on mode, is held in a local called pickerRef. The activities expose the same object as countrySelector, so naming the local countrySelector lets the code match the property it reads. The logic stays identical. When the "data" extra is absent, the selection and view are left alone. Otherwise the JSON is parsed with Gson into CountryListModelItem, assigned to selectedItem, and updateView is called.

The AddNumberClickListener changes along with it, because its names are outright wrong. "name" holds phoneInput, "number" holds titleText, and fullName concatenates them. These become localNumber, dialCode and fullNumber, and mauthName becomes userName. I only rename. The "+15555550100" comparisons, the isValidPhone arguments and the verification call stay as they are. Since behavior must not change, a test should confirm that a selected country from the result intent still updates the selector, and that a missing extra leaves it untouched.